Two test classes each build their own fake "foreground app" state. SystemControllerTest has a private helper for it, and AdvanceTest's homeDownWith inlines the same code. The two copies can drift apart, and any new test that needs a foreground app would add a third. The tests should share one way to make a given process appear as the only one running in the foreground.

Right now SystemControllerTest has a private setForeground that creates an ActivityManager.RunningAppProcessInfo for the process name, sets its importance to IMPORTANCE_FOREGROUND, and hands it through the Robolectric ActivityManager shadow as a singleton list. AdvanceTest.homeDownWith repeats the same three statements inline. The duplication is small, but it encodes an assumption that the controller probably relies on: the foreground app is the only entry in the process list. If that assumption ever changes, both copies have to change in step. TestApps is already the shared place for test setup of this kind, for example the accessibility-service setting, so the helper belongs there as a static method.

Inside TestApps I get the ActivityManager from RuntimeEnvironment.getApplication() instead of a test's app field. Probably that is the same Application the tests hold, but I should confirm it. SystemControllerTest's calls become TestApps.setForeground, and homeDownWith calls it before sending the key event. AdvanceTest then loses its ActivityManager, Context and Collections imports. SystemControllerTest may still need those for other code, so I'll check before removing anything there. Because behaviour stays the same, the existing exclusion and camera assertions are the test.